The race focus pager for live timing shows stale data when its pages are recycled. A car image, the "#number brand model" label, or a hidden "behind leader" caption from one driver can carry over to another driver who lacks that data or is not a leader. Separately, an entry with a rank that gives a negative position can cause an out-of-range lookup. Each page should show only the current entry's data, with a dash where car details are missing.

The adapter binds a live timing entry into a recycled holder. It sets the gap text, and for the leader of the current mode it hides `behindLeader`. It never makes that caption visible again, so once a view has shown a leader, every later entry bound into it keeps the caption hidden. The car image and `numberWithName` behave the same way. They are written only when participation data is present, which means an entry without it inherits the previous entry's picture and label. My fix resets each of these on every bind. `behindLeader` is set visible before the leader check runs. When there is no picture URL, or no participation at all, I clear the Glide request on `holder.car` and null out its drawable, and when there is no participation I set `numberWithName` to DASH. I clear the Glide request as well as the drawable, not just null the drawable, because an in-flight load could otherwise finish later and paint the old image over the blank.

In the item-position lookup, `pos` is computed as `item.rank + numberOfFakeBoundViews - 1`. A rank of zero or below can make it negative, and the guard only checks the upper bound, so `mData.get(pos)` would throw. Adding `pos >= 0` lets such items fall through to the existing linear search.

Tests should bind a leader and then a non-leader into the same holder and check that the caption is visible. They should bind an entry with a picture and then one without, checking for an empty image and a DASH label. They should also cover a rank that yields a negative `pos` and confirm no exception.